The settings test, like several other tests, checks request codes and other app values against bare numbers. For example, it expects the settings screen to be launched with request code 5. If the app ever renumbers these codes, the tests break even though behaviour is unchanged. The numbers also don't say what they mean. The tests should refer to the app's own named values. They also carry redundant ListView casts on findViewById results that no longer need them, and those should be cleaned up so the tests read cleanly.

Right now the settings test asserts that the intent starting SettingsActivity has requestCode 5. It also casts the result of findViewById to ListView in three places: the fragment's main list in two tests, and the advanced preference screen's dialog list. The literal 5 copies a value the app defines elsewhere, and neither the name of the test nor the assertion explains it. The sibling tests have the same problem: the tutorial expects 8, the wizard 3, quick settings 1, the terms screen 0, the cell type 1, the time selector start 4, and the web service actions 6 and 8 with HTTP 200.

I'll replace the literal with the app's named constant, Constants.SETTINGS_REQUEST, so the test pins down the contract ("the settings request code") and not a number. I'm choosing that over adding a local constant in the test, because a local copy would drift in exactly the same way. In this file Constants appears to need no import, probably because the test shares the app's package. The web service helper test sits elsewhere and needs an explicit import. Counts such as the one cell in a cells count, and the delivered tallies, stay as literals because they describe test data, not app constants.

For the casts, findViewById is generic in current SDKs, so assigning to ListView infers the type and the cast is noise. The same cleanup applies across the sibling tests that use it. The assertions themselves stay unchanged: the summaries shown, the request codes, and the preference state. So the tests still pin down the same behaviour, only expressed through names.